Analytics events across the app, including the consultation order card's send-button report (169|006|01|077), still go through the old `stats.DataReportUtils` entry point. Every call site should move to the app's own stats reporting utility, with event IDs and payloads kept identical, so that all reporting goes through one place.

Right now ServiceConsultOrderDelegate builds a map when the send button is clicked. It holds appCode, which falls back to "paradise" if ctsConfig is not initialised, and tag_content from ServiceReporter. It then calls DataReportUtils.reportImmediateEvent(1, "169|006|01|077", map) from the `stats` package. The same old utility is called from location, forum, live, apm, privacy, GPS dialog and cache-size code. That spreads reporting over a second entry point we want to retire. The fix is to switch each import to app.stats.VivoDataReportUtils and keep the calls as they are.

I'm doing a straight rename rather than adding a wrapper or changing arguments. That keeps both overloads: the (type, id, map) form used here and in the live code, and the (id, map) form used elsewhere. A few callers pass null params, as in AppInfoUtils and CancelLayoutShowTask, so VivoDataReportUtils probably needs to accept null the way the old utility did. That needs a check. The call sits inside a try with a ParseException catch. That catch handles the time parsing, not the report call, so it stays as it is. A test should check that event 169|006|01|077 still goes out with the same type and keys.